The hit-sound image class calls almost everything through short, unclear names like a(1), b(1), q(), s(), t(), w() and x(). Nobody can tell which actor position, size or lifecycle hooks they mean. I want it written against the real libGDX Actor, Rectangle and Polygon API, so it reads plainly and the polygon actually follows the actor when it moves or resizes.

Right now HitSoundImage keeps an optional hitPolygon in step with the actor's bounds. refreshPolygon writes a quad into hitPolygon.b() from bounds(). bounds() fills the shared Rectangle.a.a(...) from q(), r(), s() and t(). Two overrides, w() and x(), call super and then refresh. From their use, these stand for x, y, width, height, the transformed vertices, the static scratch rectangle, and the position- and size-changed hooks. If the base Image only has positionChanged and sizeChanged, then w() and x() are probably never called, and the polygon would go stale. So I am renaming the calls to getX/getY/getWidth/getHeight, getTransformedVertices, Rectangle.tmp.set, positionChanged and sizeChanged, and I am not adding wrappers that keep the old names.

Behaviour otherwise stays as it is. The null check on hitPolygon, the material guard and the getX(1)/getY(1) centre point for the sound all remain. bounds() still returns the shared Rectangle.tmp, so callers must not hold on to it. ParticleLabel, SwipeActor and IconButton use the same pattern and need the same renaming. A test should move and then resize the actor and check that the polygon's vertices match the new bounds each time.